The meditation session screen adds another listener for system volume changes each time it comes back from the background, and none of them is released when the screen closes. It should keep exactly one such listener while it exists and none after it is destroyed.

Today registerMediaReceiver builds a fresh MediaButtonReceiver for the VOLUME_CHANGED_ACTION filter on every call and stores it in mediaButtonReceiver, overwriting the previous one. It is probably called on resume as well as at creation, which still needs a check. Each trip to the background and back would then stack up another receiver, and the volume callback could fire several times. Nothing ever unregisters them, so they outlive the activity.

I could move registration into onResume and unregistering into onPause. Instead I keep one receiver for the activity's whole lifetime and release it in onDestroy, the same place the service binding is already released. The null check on mediaButtonReceiver makes repeat calls harmless. onDestroy unregisters only when a receiver exists, inside the existing try.

The test should take a session through pause, stop, restart, start and resume. It should then count the volume receivers registered under the activity's innermost base context and expect one. After the app closes, it should expect none.